The per-app notification settings screens don't agree with the notification model or with their shared base screen on method names. Our V2 settings screen reads and writes options such as "show app name", "display picture", "hide/only title", "prevent word truncation" and "reverse strings order" under names that differ from what the model and the other settings screens use. Its setup hook is also named differently from what the base screen expects. Please bring this screen in line so it builds against the current model and base class. Each switch must still load and save the same stored value as before.

Right now the V2 settings activity overrides `initPreferences` as its setup entry point, where it binds every switch to the Application. It seeds the display-picture switch from `isDisplayPicture`, show-app-name from `isShowAppName`, hide-title and only-title from `isHideTitle` and `isOnlyTitle`, the word-truncate checkbox from `isPreventWordTruncate`, and reverse-order from `isReverseStrings`. When saving, and when building the temporary test copy, it calls `setShowAppName`. Other accessors in the same file already use the longer descriptive names: `isDisplayInvertNotificationTitleText`, `setDisplayTextSmartWords`, `setDisplayTextContactName`. So the file is half on one naming scheme and half on another.

The sibling activities are moving the same way. The plain settings activity and this one both need to override `setupExtraViews` instead of `initPreferences`. The Zepp OS and phone screens write through `setDisplayTitleShowAppName`, `setReverseStringsOrder2` and friends. The phone screen's hooks become `applyExtraSettings` and `applySubclassSettings`. I'll switch this screen to `setupExtraViews`, `isNotifPicture`, `isDisplayTitleShowAppName`, `isHideNotificationTitle`, `isOnlyNotificationTitle`, `isPreventWordTruncated` and `isReverseStringsOrder2`, and use `setDisplayTitleShowAppName` in both the save path and the test path. I still need to confirm that the base activity now declares and calls `setupExtraViews`. If it doesn't, the `@Override` fails to compile, or the views are never set up.

I could instead keep the short names on Application as aliases that delegate to the long ones. That would avoid touching every screen. But two names per option make it unclear which one is authoritative, and a later edit to one alias could quietly read a different field. Renaming the callers keeps one read/write pair per stored value. For example, the Zepp screen writes `setReverseStringsOrder2`, and this screen then reads `isReverseStringsOrder2` back, which is the pairing I want.

There are edge cases to watch. The show-app-name setter appears twice, once in the real save and once in the preview copy. Both must change, or test notifications would stop reflecting the switch. The hide-title and only-title switches drive `updateNotificationTitleVisibility` right after binding, so their initial values must come from the correct getters or the title rows will show or hide wrongly on open. The listener indices 8, 12 and 13 stay as they are, since only the initial value source changes. I also need to check that `isNotifPicture` returns the same flag the old display-picture getter did, and not some other picture setting.

For tests, I want round trips. Set each flag on an Application, open the screen, and assert the matching switch or checkbox is checked. Then toggle show-app-name, save, and assert `isDisplayTitleShowAppName` reflects it. Build the test copy and assert it carries the same value. I'd also confirm that opening the screen actually runs the setup hook, so the layout and bindings exist before any lookup.